The check that the 完善资料 task opens the profile screen for a freshly registered man lives in a separate home-screen test. That test re-registers through a shared helper and has to hunt for the resumed HomeActivity. The registration test already reaches that task dialog, so the check should sit there and the duplicate setup should go away.

RegisterJobTest already registers a new man, gets to home, and finds the tasks dialog through ShadowDialog.getLatestDialog(). It asserts that btn_upload_img and btn_user_info are both visible there. It never taps btn_user_info. HomeJobTest's newUsersTaskOpensCompleteInfo repeats the whole registration through AppRun.registerNewMan. It then picks HomeActivity out of the RESUMED stage via ActivityLifecycleMonitorRegistry, opens 任务 and taps the same button. That is duplicated setup with a more fragile way of finding home. Here I can tap btn_user_info on the dialog and assert that shadowOf(home).getNextStartedActivity() names CompleteInfoActivity. This probably needs the CompleteInfoActivity and shadowOf imports, which still need a check in this file.

Once that move is done, HomeJobTest drops that test along with its now unused imports. registerNewMan then has only one caller left, WebPagesJobTest, so I inline its five steps there and delete the helper from AppRun. The tap has to come before the test launches SettingActivity. Otherwise getNextStartedActivity could report SettingActivity rather than the profile screen.